The favorites card screen no longer builds against its view model. The sections are now exposed as nullable lists, where null means not loaded yet, and the emptiness check is now a property. The screen should still hide empty sections and show the empty message as before.

Today the generic `setupRecyclerDataObserver` accepts `LiveData<List<T>>`, and the empty message reads `viewModel.isEmpty()` as a function. The observer already uses `isNullOrEmpty`, so a null list clears the adapter and hides the whole section, heading included, exactly as an empty list does. The view models are probably moving to `LiveData<List<…>?>`, with null meaning "nothing yet", and to read-only properties for booleans. `CaravansFragment` and `MapFragment` are being adjusted the same way.

I could unwrap the value at each call site with `orEmpty`. Widening the helper's parameter to `LiveData<List<T>?>` is smaller, though, and it matches what the body already handles. Kotlin sees `LiveData` as invariant, so every caller of the helper must now pass the nullable type. I still need to check each section source in the view model. The `isEmpty()` call becomes a property read. A test should pin down three cases: a null section and an empty one both hide the container, a non-empty one shows it, and the message visibility follows `isEmpty`.